The adapter in the service grid fragment is hard to read. Its callbacks name the position and view type with a bare `i`. The click handler switches on that `i`. The bundles built for the convenience-phone and public-info entries carry misspelled, numbered names such as `billiing1` and `billiing5`, which say nothing about what they hold. This is part of a wider readability cleanup across the fragments. Each name should reflect its purpose so that later edits to the menu entries are less error-prone. No visible behavior should change: the same icons, labels, titles, URLs and destinations.

The adapter's `onCreateViewHolder` inflates `item_ls_service` into a local `holder` and returns it. `onBindViewHolder` takes the position as a final `int i` and uses it to index `resIds` and `items`. It also captures `i` inside an anonymous click listener that switches over the menu slots. Case 4 builds a `Bundle` named `billiing1` with a title and a URL built from `user.uid` and `PreferenceManager.getXMID`. Case 7 builds `billiing5` with only a title and opens `GGXXActivity`. Nothing is broken. The names just hide intent, and the numbered `billiing` names look copied from billing code, which is misleading.

The fix is a rename only. I'll call the parameters `viewType` and `position`, matching what RecyclerView passes. I'll return the new view holder directly instead of going through a throwaway local. I'll name the two bundles after what they carry, `phoneList` and `publicInfo`. I'm not restructuring the switch into a lookup table or pulling the URL building into helpers. That would go past a readability pass and risks changing behavior in entries I'm not touching. Other cases that build bundles keep their current shape. The sibling fragments get the same kind of renames: meaningful names for unread counts and comment fields, `Context.MODE_PRIVATE` instead of a literal 0, and no more local that shadows a field.

There are two things to watch. `position` must stay `final`, because the anonymous `OnClickListener` captures it, and every use inside the switch must move to the new name. The string keys "title" and "url" and the URL text must stay exactly as they are. A test should check that tapping each index still opens the same activity with the same extras, especially slots 4 and 7.